Across the push-up workout code, modes, muscle groups, exercise speed and the pause after each exercise are all written as bare integers. Examples are `case 1`, `case 2`, a speed argument of `2`, and pauses of 150, 30 and 0. The same numbers are repeated in the exercise classes, the session builder, the database defaults and the stats screen. Nothing connects them, so a reader cannot tell what `2` means at a given spot, and changing a value means hunting down every copy. I want each of these values named once and used by name everywhere, with behaviour exactly as it is today.

Today `ClassExercice.GetExercice` switches on `this.Mode`, with 1 for training and 2 for the 100-push-up programme. Inside each branch it switches on `this.TypeMuscle`, and only 1 (pecs) is handled. Every `ClassSet` built in this class passes 2 as the speed argument. The three training builders, `TrainingGetExNiv1PecNivEpaule`, `TrainingGetExNiv1PecNivIncliner` and `TrainingGetExNiv1PecNivSerrer`, each set `PauseForNextExercice` to a literal: 150, 30 and 0. None of these numbers explains itself. A comment in a sibling file has to spell out that `case 1` is "training" and `case 2` is "dev 100".

The trouble is not any one literal but the same meaning scattered across files. `ClassExerciceBase` has the same switches, the same speed 2 and the same per-exercise pauses. `ClassPushUp` switches on mode 1/2, tests for muscle 1, and passes 1 as the muscle when it builds `ClassExercice` objects. `ClassBDPushUp.InitValues` defaults to mode 2 and muscle 1. `StatsActivity` asks the database for mode 2 and builds a `ClassPushUp(2, 1, this)`. If one site drifts from the others, a session silently comes out empty, because unmatched modes and muscles just fall through the switch.

I'll add a shared constants holder, `Constantes`, with `MODE_TRAINING`, `MODE_100_PUSH`, `MUSCLE_PEC`, `SPEED_EXERCISE_NORMAL` and one pause per pec exercise. Those are `PAUSE_AFTER_EXERCICE_PEC_EPAULE`, `_INCLINER` and `_SERRER`. They must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. An enum would read better, but it would change the signatures of `ClassExercice`, `ClassPushUp` and `ClassSet`. It would also break the plain-int columns the database layer stores and queries by. That is far more churn than a naming pass deserves. Putting the pause values on each exercise method would not help either, since the same values are needed in both exercise classes.

I'm deliberately leaving some literals alone. These are the per-set pauses inside a workout (30, 120, 90, 0), the set numbers 1–3, and the exercise index argument (1, 3, 2) that `ClassPushUp` passes to `ClassExercice`. They are programme data rather than shared enumerations, and naming them would add noise without removing duplication. `niveau` and `sous_niveau` defaults of 1 stay as they are too. The pause after the serrer exercise being 0 is still worth a name, because it sits alongside the other two and may be tuned later.

The work has to cover every file that encodes these meanings, not just this class. That means both exercise classes, `ClassPushUp`, `ClassBDPushUp`, `StatsActivity`, and probably any other activity that constructs `ClassPushUp` or queries by mode. Those still need a search for remaining bare `1`/`2` mode or muscle arguments. The constant values must match the old literals exactly, since existing database rows hold them.

Tests should pin behaviour rather than names. For mode training, muscle pec, the session should hold the same three exercises in the same order. `TotalPushUps` should keep its integer-division results, for example 10 in progress giving 16 for the shoulder exercise and 9 for the incline. `PauseForNextExercice` should be 150, 30 and 0 respectively. Every set's speed should equal the previous value of 2. For the 100-push-up mode, the first exercise's set list should be unchanged. A small assertion on the constant values themselves (1, 2, 1, 2) would guard against someone later renumbering them out from under stored data.